The Robolectric tests each keep their own copy of the helpers that tap a main-menu entry and look up a server row. These copies differ in how they wait and click, and some crash when the server has no such table. The tests should share one robust way to do both.

Right now RouteVisitTestBase has its own tapMenu, which loops over menuAdapter and calls performItemClick with a null view. It does not wait for the menu to arrive. It also has a find helper that walks server.dane().getAsJsonArray(table) directly, which probably fails when the table is missing or a row lacks the key. MagazynActivityTest and RouteSaleTest have their own variants: clickMainMenu, clickRow, clickMenu and znajdz. Moving both helpers into JobTestBase gives every test the same behaviour. The menu tap waits until the row with the server ID exists, and it passes a real row view. The lookup returns null instead of throwing, so waitFor loops can poll it safely.

In this test class, the two find calls become record("operacje", "guid", ...) and tapMenu(main, 6) becomes tapMainMenu. The assertions stay the same, so the document fields still pin the behaviour. The other subclasses, ClientsSearchActivityTest, RouteSaleTest and MagazynActivityTest, need the same rename. Their now unused imports should also go.